The sofa-purchase dialog in the live room no longer matches the current room and chat-message beans. It reads the host's user id, the message content and the current seat holder's id through accessors that no longer fit those beans. It also builds the broadcast "grab sofa" message from the viewer's own base info rather than the room the host is in. The dialog should buy the seat under the host's id and broadcast a sofa message that names the room and the current seat holder correctly.

Right now the dialog calls getUserId on the host info from enterRoomResult for the buySeat request. It hands SendMessageObject.create the viewer's getUserInfo().getBaseInfo() as the last argument. It casts getContent to ChatMessage and fills curseatuserid from sofaUser.getCurSeatUserId(). The beans now use lowercase, JSON-style accessors. The live-room activity already reads the host id with getUserid. The ChatMessage bean's own comment says the chat content comes from SendMessageObject.getData for every type but "0". So I read the host id with getUserid, pass the host's getRoomno() as the room for the message, and take the payload from getData. For curseatuserid I use the sofa user's getUserId, the id of whoever holds the seat now.

I only switch this dialog to the accessors the beans actually expose. I don't add adapter methods back onto the beans, because other callers are already moving to the new names. The text, seat count, seat sequence id and avatar fields keep being filled as they are now. A test should send a sofa purchase and check the outgoing JSON. It should carry the host's room number, curseatuserid equal to the seat holder's id, and the seat count from integer division, so amount 65 with step 10 gives "6". The buySeat call should use the host's id. Whether getTelrorioUserInfo can be null here still needs a look.